The two rating screens, the booking rating and the ride-tracking rating, currently do nothing. Their view models take only the application, so passengers can't see their booking's fleet feedback options, pick stars or send a rating. Both screens should load the booking, offer its feedback options and submit the rating. After a successful rating on the ride-tracking side, the app should move on to a new booking.

Right now both `injectBookingRating` and `injectElnoViaRating` build their view models from `application` alone, and both view models are bare `BaseViewModel`s with no logic. The screens are wired up but have nothing to work with. The two screens differ only in how they find the booking. `BookingRatingViewModel` receives a `bookingId` and has to fetch that booking through the booking API. `RideTrackingRatingViewModel` rates the ride just followed, so it can use `rides.bookingProvider`. Stars, feedback options and submission are shared, so I'll put them in a common base with an overridable `loadBooking`. I won't duplicate them in each view model.

Dependencies come from `RideViewModels`: `rideClient`, a new `feedbacks` fetcher built on it, and `rides::rated` as the completion callback. That callback only routes to a new booking. The booking client comes from `singletonComponent.bookingNetworkClientProvider`. Submit must not run with zero stars or with the booking not yet loaded. A failure should surface the request error message. Tests should check that `onRated` gets the booking id only after success, and that a failure fills `failure` instead.